In the reverse-calculation screen, the circuit can be touched by the background simulation and by the UI thread at the same time. Editing a component value, saving preferences while the screen pauses, or confirming "clear" while a simulation is still running can race with the worker. This can corrupt the saved schematic, show inconsistent values, or clear the circuit out from under a running computation. Reads and writes of the schematic need to be serialized with the simulation. Clearing the circuit should do nothing while a simulation is in progress, so the app stays stable and saved state stays consistent.

Right now `ReverseActivity` shares `schematic` between the UI thread and the simulation task. The background work calls `activity.schematic.computeAll(vals0, vals1, vals2)` with no coordination. Meanwhile `savePreferences` serializes the schematic through `TheApp.encodeObject`. The pending-edit path calls `schematic.setValue` and then `schematicView.appendToLayer(schematic.listProperties(true), 0)`. The clear dialog's OK handler calls `setSchematic(null)` unconditionally. Any of these can overlap a running `computeAll`, so I can get a half-updated object encoded into prefs or listed into the view.

The simplest coordination point the code already offers is the schematic instance itself. I'll use `synchronized(schematic)` around each critical section: the encode in `savePreferences`, the setValue-plus-listProperties pair in the edit path, and the `computeAll` call in the task. In the edit path I keep `setValue` and `listProperties` in one block, because the view has to reflect the value just set, not an intermediate state. `schematicView.invalidate()` stays outside, since it only schedules a redraw. In the worker I first copy `activity.schematic` into a local and lock on that local. That way the lock and the call use the same object even if the field is reassigned mid-run.

A lock doesn't help with clearing, because `setSchematic(null)` replaces the reference rather than mutating the object. For that I guard the OK handler with `simulationTask == null`, so confirming clear while a simulation is running simply does nothing. I'm choosing that over cancelling the task, because cancellation semantics in the progress task would need more looking into. There's also a possible edge case: elsewhere the schematic might be replaced while the task runs. Those other `setSchematic` callers still need a look to confirm they're already blocked during simulation.

Holding the lock in `savePreferences` on the UI thread means `onPause` may wait for a running `computeAll` to finish. That blocks the UI, but it is preferable to persisting garbage. Tests should check three things. Saving during a simulation produces a decodable, consistent schematic. An edit applied during simulation either fully appears or raises `CalcException` without touching the view. Clear while `simulationTask` is non-null leaves the schematic intact.